The repository's loyalty and vehicle settings accessors still hand callers raw config objects: the fleet wallet setting and the general client config. Callers want the dedicated loyalty-info and intercity vehicle-settings models, so the repository should return those, taken from local storage.

Right now `getLoyaltyInfo()` in AppRepository returns `FleetInfo3.WalletSetting` by calling `localDataSource.getWalletSetting()`. `getVehicleSettings()` returns a `ClientConfig` from `localDataSource.getVehicle()`. Both names promise one thing and return another, broader type. That pushes every caller to dig the relevant fields out of a generic config. The local data source probably already exposes `getLoyaltyInfo()` returning `LoyaltyInfo` and `getVehicleSettings()` returning `IntercitySetting`. I still need to confirm that those exist and what they return when nothing is stored.

I'll keep both methods as thin pass-throughs that only change their return types and delegate to the matching local accessors. I won't convert the old objects inside the repository. Changing the return types breaks any caller that reads `WalletSetting` or `ClientConfig` fields, so I must update every call site of these two methods across the project. Callers that still need the wallet setting or the client config must fetch them some other way. A test should check that each repository method returns exactly what the local source gives, including a null result.